getCollectedStates in the favor service returns its map of collected states before the database lookups have finished. When the map comes back it is usually empty or only partly filled, and entries keep arriving later. A caller that reads the map right away, for example to draw a collected/not-collected marker on each item in a file list, sees missing keys and cannot tell "not collected" apart from "not looked up yet". The method should return only after every item in the list has a definite state, collected or not collected.

Right now getCollectedStates loops over the ResourceInfo list. For each item it starts an asynchronous LitePal query, DbManager.where("targetId = ?", nodeId).findAsync(FavorInfo.class), and attaches a FindMultiCallback. That callback writes COLLECTED or NOT_COLLECTED into the states map under the item's nodeId. The method returns states as soon as the loop has scheduled the work, so the map fills in on some other timeline. The javadoc admits this and tells readers not to treat a missing key as "not collected". In practice callers can't do anything useful with that rule, and they also have no signal telling them when the map is complete.

I could keep the async calls and have the method wait on a latch until all the callbacks have fired. That adds threading machinery and the risk of deadlock if the callbacks are delivered on the thread that is waiting, and the result is still blocking. A cleaner fix is to run the same query synchronously with find(FavorInfo.class) and use the returned List<FavorInfo> directly. The StringUtils.isEmpty check and the put into states stay the same, and every key is present when the method returns. The FindMultiCallback import is no longer needed. I'll rewrite the javadoc to say the map holds a state for every item.

The folder branch and the non-folder branch run the same query. I'm keeping both branches and making the same change in each, rather than merging them here. One consequence is that this method now does database work on the caller's thread. The call sites, probably in other files, still need a look to make sure none of them runs on the UI thread, or to move them off it. Callers that worked around missing keys, or that waited for the map to fill, can now be simplified. An empty input list still returns an empty map. Duplicate nodeIds just overwrite each other with the same value.

A test should insert a FavorInfo for one item's nodeId and none for another, with one folder and one file. It should then check that the returned map, read immediately after the call, has exactly one entry per item: COLLECTED for the first and NOT_COLLECTED for the second.